ScannerFragment, the barcode scanner dialog, is an @AndroidEntryPoint with an injected Analytics field, but it is not wired into Hilt the way the project's setup expects. It should take part in Hilt injection, so analytics and its other dependencies are provided whenever the scanner opens.

ScannerFragment is annotated @AndroidEntryPoint and declares @Inject lateinit var analytics, yet it extends DialogCustomFragment directly. In this setup that probably means Hilt never takes over the class hierarchy, so the build either rejects the entry point or analytics stays uninitialised and throws on first use. The fix is to have the fragment extend Hilt_ScannerFragment, Hilt's own base class for it, and to drop the now-unused DialogCustomFragment import. I could add a manual injection call in onAttach instead, but that duplicates what Hilt already does for every other entry point and drifts from the rest of the app.

What still needs a look: the @AndroidEntryPoint line stays as it is, with no superclass argument. I have to confirm that Hilt_ScannerFragment still sits on top of DialogCustomFragment; otherwise the dialog styling and behaviour the fragment relied on would be lost. The component wiring elsewhere in the project gains a ScannerFragment members injector, so that side needs checking too. A test should open the scanner, assert that analytics is non-null after attach, and confirm it still shows as a dialog.